The wallet screen cannot show a balance. WalletPresenter maps the server's balance through PipelineFunction kind 18, but every kind still throws IllegalArgumentException. The wallet summary should list the one balance the server returns, or nothing when there is none.

Today PipelineFunction.apply throws IllegalArgumentException for every kind, so as soon as WalletPresenter maps the balance through kind 18, the pipeline fails. The wallet summary never reaches the screen. The summary holds its balances as a collection, and the new wallet test reads them by iterating it and taking the first Money. The server, through WalletRemote's observeBalance, gives only a single balance. So kind 18 has to turn one value into a list. I use a switch on kind so that kind 18 is the only case that now has a meaning. Every other kind keeps throwing with the same message rather than getting a guessed mapping.

For the edge case, a null balance maps to an empty list instead of a list holding null. That lets the summary show no balances rather than an empty entry. Collections.singletonList and emptyList are enough here, because the summary only reads the list. A test should check that a server balance of 500 shows up as the single Money in the summary's second collection. It should also check that other kinds still throw.